TextItem no longer builds. The helpers and fields it relies on have been renamed or moved in other classes. This covers the emoticon token tables and lookups, the shared font, avatar image and drawing helpers, the label strings, the scroll and spacing constants, and the owner's item list and screen references. Every call site in TextItem now points at names that no longer exist. TextItem needs to compile against the current classes and behave exactly as before. That means the same text wrapping, emoticon rendering, masked-text scrolling, editor handling and command labels, because every form that shows text items depends on it.

TextItem reaches into several other classes. It reads the emoticon tables and the char-to-index lookups from TextUtil, and calls TextUtil.encodeTokens before measuring text. It takes the default font, the avatar strip, drawRegion, getScrollbarWidth, getMidlet and getDisplay from Utils, and its command labels from Strings.labels. It uses PageForm.scrollTick as the delay before masked text starts scrolling, and ItemListScreen.itemSpacing as the vertical gap. Through its owner it uses editedValues, updateItems, refresh, screen and screen.target.code. Those members now live under other names, so none of these references resolve.

The cause is renaming in the surrounding classes, not a change in logic. I'll repoint each reference without touching behaviour. The token work goes to AccountController: it now declares the codes table, documented as parallel to tokens, so tokens and the lookups belong there too. That covers firstTokenIndex, lastTokenIndex, the (s)/(S) matching loop in the wrap code, and the encodeTokens call. Fonts, images and display helpers go to TextUtils, and label lookups go to Resources.texts. PageForm already builds its own back command from that table at index 22, so index 22 for back stays the same string.

I could add thin forwarding shims under the old names so TextItem stays untouched. I won't, because that leaves two names for the same thing and hides which class really owns the token tables. Editing the call sites is mechanical and keeps a single source of truth. It also removes a real confusion: TextItem has its own scrollTick counter and used to compare it against a PageForm constant also called scrollTick. Referring to PageForm.scrollDelay keeps the arithmetic the same (reset once the counter passes the length plus the delay, start offset equal to counter minus delay, clamped to zero and to the length) while making the two roles distinct.

The owner-side changes need more care than plain renames. After editing, the item lays itself out from owner.items, hands the result to setItems, and calls notifyListener. I need to check that these really replace editedValues, updateItems and refresh: the same vector, the same replace-all semantics, and a repaint or listener callback at the same point. Both the done and back paths now return to owner.container instead of owner.screen. The done-command label test becomes owner.container.screen.currentState == 56. I should confirm that currentState carries the value target.code used to carry, otherwise the localized label silently falls back to "Done". Releasing the editor now calls cancel() instead of dispose(). I want to check that cancel actually releases whatever dispose released, and doesn't just abort a pending action.

Other files change alongside this. AccountController must expose tokens, codes, keyCharToCode, mapKeyChar and encodeTokens publicly and statically, since TextItem initializes static fields from the tables. TextUtils has to carry every helper named above. ItemListScreen has to provide the gap constant used in the border-height accumulation, and PageForm has to provide scrollDelay. Anything else still using the old names will need the same treatment, but that is outside this class.

For testing, the first bar is a clean build. After that I'd check several things. A line containing emoticon tokens, including "(S)", should wrap at the same points and draw 20-pixel tiles, with each 0xFFFF counted as 20 pixels of width. A highlighted masked field longer than the available width should pause, scroll and restart as before. Confirming an edit should update the item list and return to the owning screen, and cancelling should return without changes. Both command labels should come from the expected resource entries, and the done label should match the current state, localized when it is 56.